The Javadoc on the min/max setters and getters of IntRangeFieldValidator uses C#-style XML tags such as <param name="max"> and <return> rather than Javadoc block tags. The javadoc tool does not render these as parameter and return documentation, and doclint may reject them. The comments should be proper Javadoc so the generated docs are correct.

The comments on setMax, getMax, setMin and getMin currently wrap their descriptions in <param name="..."> and <return> elements. That is .NET XML doc syntax. Javadoc treats these as unknown HTML, so the "Parameters" and "Returns" sections never appear, and strict doclint settings probably flag them as errors. The fix is to rewrite each as an @param or @return block tag with the same description text. The method bodies stay untouched, including the comment about Longs above 2^53 losing precision in setMax. I am not reformatting anything else.

I could delete the tags and leave plain prose, but block tags are the form javadoc understands and the one the rest of the codebase probably follows. The same XML-style tags may appear in other validators, so I should search the project and fix those the same way. There is no behaviour to test. Running javadoc, with doclint enabled if the build uses it, is the check that these comments now render and pass.